The map screen's view model still points at the old per-app holder for the WelteVel SDK, `app.sdk.weltevel.map.WelteVelSdkHolder`. The SDK now provides its own holder in the map package, and other modules are moving to SDK-provided holders too. The view model should use that shared holder so the map flow keeps compiling and reads the same registered SDK instance.

At present the `WelteVelViewModel` init block stores `welteVelSdk` in `WelteVelSdkHolder` from the app package. It then builds `WelteVelMapViewModel` from a `MapDataSource`, a `WelteVelNavigator` and the SDK itself, and all three read the holder. The comment there says the holder must be set first because those constructor arguments read it. The need is a relocation: the holder the map components use now lives in `weltevel.sdk.map` as `SdkHolder`, still with a `welteVelSdk` property. I switch the import and every reference in the init block to that holder and keep the assignment-before-construction order. I could keep writing the old app holder and pass the local `welteVelSdk` straight in, but then anything inside the SDK that reads the SDK-side holder would probably find it unset.

Other code that still references the old app-package holder needs a look, since it would probably break or diverge. A test should pin down that after constructing `WelteVelViewModel`, `SdkHolder.welteVelSdk` is the same instance the view model was given.